Local variable names in the text-format dialog callback say nothing about what they hold. "curSor" is a misspelled cursor position, and "string" holds the user's format pattern. Rename them so the code reads clearly. The same cleanup is happening in a few other classes. Behaviour must not change: same insertion, same validation, same toast.

In onNeutralBtn, the code inserts "%s" at the selection start, but only if the text does not already contain it. The index goes into a local called curSor. In onPositiveBtn, the field text is read into a local called string. It is test-formatted with String.format(string, ""), and if that succeeds the dialog is dismissed and the value is passed to notifyStyle under "text_format". An exception instead prints its trace and shows the toast. The name curSor looks like a typo, and string only repeats the type, so a reader has to work out that it holds a format pattern. I will rename them to cursor and format.

This is purely a rename in local scope. Nothing outside the methods refers to these variables, so no other code needs to change. The name format does shadow nothing here, because String.format is called through the class, so there is no clash. The validation path stays the same: "%s%s" and "%d" still throw and keep the dialog open. A test could pin that: a valid format is saved and dismisses the dialog, and an invalid one toasts without saving.